The splicing (stitch) layout flow no longer matches the reworked template model and editor layer API. Choosing a splicing layout in the photo editor should still set the canvas aspect ratio from the template. It should create one image layer per picture, placed in the template's cell outlines with the correct offsets. It should apply the template's border width to the colour layer, reset the category list to its first item and open the splicing cover panel. The poster flow needs the same alignment. Until this is done, the splicing selection path no longer fits the code around it.

When the template list arrives, the observer takes the first entry as the current category and sets the editor ratio from its width and height. For each picture it builds an ImageLayer2, applies the matching SplicingCell, and copies in the cell offset and the template's spacing and width. It then adds the layer to the overlay's elements and finally adds the overlay to the editor model. The layout template and its per-image entries now come from the template package, and the surrounding classes use different names. ImageOverlay keeps its pictures in a list called layers. Its setTemplate reads layoutWidth, parentHeight and bottomHeight, and when relayout is set it calls setOutline on each layer with the template's images. So this observer has to speak the same vocabulary.

Most of the work is a straight mapping. The ratio comes from layoutWidth over parentHeight. The per-picture list is template.images, typed as SplicingImage, and each layer takes its outline through setOutline. End offset is the template's bottomHeight, and the overlay is registered with editorModel.addItem. I take these from how ImageOverlay.setTemplate and the poster observer already use them, so both flows and the overlay agree. The layer's URI field becomes imageUri. The poster observer uses that name for ImageSticker, but I still need to check the ImageLayer2 side.

Two values have no template-wide field any more and need a decision rather than a rename. The offset now comes from the image's y, and spacing comes from that image's paddingTop instead of one template-wide spacing. That fits an ImageOverlay whose offsets are built from each picture's own spacing. Border width also lives on each image now, as borderSize. The colour layer wants a single number, so I take it from the first image and fall back to 0 when the images list is empty, so that a layout with no images does not fail on get(0). I could have averaged the values or added a template-level getter, but the first image is the simplest and keeps things as they are when all images share one border.

The adapter and fragment calls currently use RecyclerView.f_2, adapter.a.d(0, 1) and c2(bundle), and those names are unclear. Resetting the selection to position 0 and refreshing the first item is the intent, so I write it as RecyclerView.Adapter with notifyItemRangeChanged(0, 1). Handing the bundle to the cover fragment becomes setArguments. The poster observer gets the same two replacements, along with its move to ClipShape, imageUri, the stickers list and addItem. Other callers of the old splicing template classes probably need a look too.

The edge cases stay as the comments describe. Cell data is applied only when cells is non-null and non-empty and the overlay is not locked. get(i) runs for every picture, so the images list has to be at least as long as the picture count. lastOffset and endOffset are set only when i reaches the last image index. When there are fewer images than pictures, that mismatch path still deserves a separate look.

A test should select a splicing template whose image count matches the picture count. It should then check that the editor ratio equals layoutWidth divided by parentHeight. It should check that overlay.layers holds one layer per URI with the right imageUri and index. Each layer's offset should equal its image's y and its spacing that image's paddingTop. lastOffset and endOffset should match the last image's y and the template's bottomHeight. The colour layer's border should be the first image's borderSize, or 0 for an empty list. Finally, the category adapter should be notified for item 0 and the cover fragment should receive the arguments bundle.